When selecting an episode nested more than one level deep in the lecture episode tree, the collapsed ancestors expand, but their children appear in the wrong place in the list. They should appear directly beneath the node that was expanded, so the tree displays correctly.

Right now `selectEpisode` walks each loaded node's subtree in turn. When it finds the episode, it goes over the path nodes, and for any that has children and is not expanded, it sets it expanded and calls `insertList`. The insert position is always `indexOfNode(treeNode) + 1`, where `treeNode` is the loaded root of that subtree and not the node being expanded. For a path two or more levels deep, every expanded level's children go right after the root, so deeper children can end up above or mixed in with their parent's siblings instead of under their own parent.

The fix is to compute the insert index from `pathNode` itself. I need to check that the path is iterated from the top down. Then each `pathNode` has already been inserted by the earlier iteration, so `indexOfNode(pathNode)` can find it. If `indexOfNode` returns something like -1 for a node that is not in the list, children would be inserted at index 0, so that ordering matters. The leading comment should change to match. A test should select an episode three levels deep and check that the flattened order is root, child, grandchild, and so on.